The background file task handler that builds page thumbnails and saves annotation overlays no longer compiles. The file-utility helpers, the file item, page and page-registry models, the Pdfium manager and the thumbnail-save task it depends on have all been renamed or reshaped, and this handler still calls them by their old names. Until it compiles again, cached document thumbnails and the "_a" annotation overlay files are not produced. The handler should work against the current APIs and behave as before: same sizing, the same retry while Pdfium loads, the same skip rules and the same overlay conditions.

Right now the handler reaches into APIs that have moved. It imports joinPath, resizeBitmap, saveBitmap and scaleSize from a bare files package. It asks the file item for getDocumentObj, reads pageInfo.pageSize, calls PdfiumManager.startLoad, and gets annotation types with pageItem.getAnnotationTypes(). It reads registered pages through pageEntry.pageContent and uses needsDrawingLoad and ensureLoaded. It builds overlays with PageRenderTask, whose SaveCallback is also the declared callback type of AnnotationThumbnailsSaveFileTask. Neighbouring code has already moved to new names, such as FileItem.getParent and FilterTypeHolder.defaultFilterType, so this handler is out of step with its collaborators.

I want to change names only and keep the logic. The utilities now live under app.files.FileUtilsKt. The document object comes from getDocumentObject. Page dimensions come from pageInfo.frame. Pdfium loading is started with loadDocument. Annotation subtypes come from the pageItem.annotationSubTypes property. I can't call getAnnotationTypes() and then wrap the result to match, because that accessor is gone. The property is nullable, so I convert it with ?.toList(). That means PdfDocumentModel.toAnnotationSubTypes has to accept a null list, and I need to check that it does rather than assume it.

The registry entry no longer has a separate pageContent, so I read images straight off the entry. The images container now exposes its entries through map, so the emptiness test becomes images.map.isEmpty(). Drawing loading becomes drawingsPending and ensureDrawingsLoaded(task.pageKey). The overlay work now runs through ThumbnailSaveRunnable, still called with run() on this handler's thread. The callback parameter on AnnotationThumbnailsSaveFileTask becomes the plain TaskCallback that its field already uses, so the separate PageRenderTask.SaveCallback type is no longer needed. I'm also adding an import for PageRenderer from app.cache.page. Importing top-level helpers through the FileUtilsKt class name is an unusual form, so I need to confirm it resolves in this build.

Behaviour has to stay identical. Documents whose object has isUseCover still return early from queueCachedThumbnailSave. Bitmap sizing still starts at 600 by 600 when there is no page info. Otherwise it scales the page's width and height, truncated with toInt, through scaleSize with a 2048 bound. When pageCache is null and a document exists, the handler still starts loading, requeues the thumbnail load, sleeps 300 ms and returns null. Rendering is still skipped when either dimension is zero.

For the overlay path, nothing happens unless the page has images and no file named pageKey plus "_a" exists in the document directory. Pending drawings are loaded before the runnable runs. The renamed members might not be exact equivalents. For example, drawingsPending could be true in a different set of cases than needsDrawingLoad was, or frame could hold different units than pageSize did. Either would show up as wrong-sized thumbnails or missing overlays, so I'll check the definitions of those members.

A test should first confirm that the handler compiles. Beyond that, it should pin down several behaviours:
- a use-cover document produces no cached thumbnail;
- a page frame larger than 2048 is scaled down by scaleSize;
- an unloaded Pdfium document triggers loadDocument and a requeue;
- a page with no images never gets an "_a" file;
- a page with images and pending drawings gets its drawings loaded and then an overlay written;
- an existing "_a" file is left alone;
- a null annotationSubTypes value goes through toAnnotationSubTypes without throwing.